The dependency-injection module and factory names do not match what they provide. For example, the LifeTimer factory wraps a module called ProgressModule through a method named provideProgressPrefs. Other factories and the component's provider fields have the same kind of mismatch. Anyone reading or debugging the injection graph is misled. Each module, provider method and field should be named after the type it supplies.

At present LifeTimerFactory holds a ProgressModule and calls provideProgressPrefs(prefsProvider) to get a LifeTimer, wrapped in Preconditions.checkNotNullFromProvides. Its javadoc says it wraps ProgressModule.provideProgressPrefs. Nothing here concerns progress prefs, so the name is simply wrong. The module's own doc already says it provides the LifeTimer, and the method builds a fresh LifeTimer from the PrefsStore on each call. I am renaming the module to LifeTimerModule and its method to provideLifeTimer. In the factory, the field type, the constructor, the create method, the static provider, the get() call and the javadoc need to follow. The behaviour stays the same: the same PrefsStore provider, the same null check, and no caching.

The factory is tied to the module's signature, so both have to change together. Renaming only the module's method would leave the factory calling a method that no longer exists. The same cleanup applies to the sibling factories, such as AppUpdateHelperFactory and AnalyticsLoggerFactory, and to the provider field names in AppComponentImpl, where lifeTimerProvider and livesManagerProvider are currently swapped. Any other code that still uses the old module names probably needs a look. A test should check that the component still builds and that resolving LifeTimer gives a new, non-null instance backed by the injected PrefsStore.